The shop test helpers can only lay out and search a RecyclerView. The cart screen shows its shop and goods lines in an ExpandableListView, so tests cannot reach a cart row by its text to press its increase, check or group-check buttons. The helpers should also work on other list views, so the cart tests can be written.

Today `rows` measures and lays out the RecyclerView inside its wait loop. It uses an exact 1080 by 5000 spec so that every row gets bound and becomes a child. `row` then scans the children for one that carries the text, but it only accepts a RecyclerView. The cart is probably an ExpandableListView that fills in only after the server answers. It needs the same tall layout pass before its children exist, and it needs the same child scan. Neither of these depends on RecyclerView.

I'll move the measure-and-layout step into a generic `layout` helper that returns the view it was given. That way a caller can write `Shop.row(Shop.layout(listView), name)` in one expression. `rows` keeps calling it inside the wait, so its behaviour stays the same. `row` widens to ViewGroup, since it only uses getChildCount and getChildAt. That is also why I don't write a separate ExpandableListView helper. The cart tests should pin this down: they find shop and goods lines by name after layout, click their buttons, and check the totals and the server state.